Screens keep wrapping content in the same glass card layout: a full-width card with padding, a title (sometimes a subtitle under it), then the content. Each screen writes this by hand, so spacing and title styling drift from one place to another. I want shared card helpers beside the other shared pieces such as AccountIcon, so every section and panel looks the same.

The file already holds small shared composables like PlusChipLabel and AccountIcon. Screens probably build their own GlassCard-plus-Column blocks today. I'll add two helpers. ContentRow takes a title, a subtitle and a ColumnScope content lambda. It draws a full-width GlassCard with a Column padded 16.dp and spaced 8.dp, uses SectionHeader for the title and subtitle, and puts the content below. PanelCard is for plain panels: a bold Text title, 6.dp spacing, same padding. Making the content a ColumnScope receiver lets callers use Column-only modifiers such as weight or align without another wrapper. Keeping one helper with an optional subtitle was an option, but two names keep the different spacing and header styles explicit.

The only new import needed is padding. ColumnScope and Modifier are written fully qualified in ContentRow, but the fillMaxWidth calls use the plain Modifier, so Modifier, Arrangement, FontWeight, dp, GlassCard and SectionHeader must already resolve in this file; that still needs a check. Call sites in other screens can move over afterwards. A screenshot or UI test should pin down the padding, the spacing, and the order of title before content for both helpers.